Sanitising a file path does redundant work today: every folder on the way up to the root gets its canonical path resolved again, which means repeated filesystem lookups. Each path should be resolved once and the special-character replacement should then run on the result, giving the same output for less work.

Right now validateFilePath calls getCanonicalFile and replaces each character of the name found in SPECIAL_CHARACTERS with an underscore. It then recurses by calling validateFilePath on the parent, so getCanonicalFile runs again at every level. The parent of a canonical file is already canonical, so those later calls only repeat filesystem work and can throw IOException for no reason. I want to resolve the path once in the public method and hand the result to a private recursive helper, replaceSpecialCharacters, that only sanitises names and walks up the parents.

The result should stay the same. At the root, where getParentFile returns null, the helper returns the file unchanged, just as before, and the helper throws nothing. The public signature and its throws clause stay as they are, so callers need no changes. A test should check that a relative path with special characters in several folder names comes out canonical, with each of those characters replaced by an underscore at every level, and that a root path comes back as it went in.